The click handler for the tool menus ("Werkzeuge", and the English menu further down) is hard to read. Item grants wrap every single item in a one-element array. Clearing armour goes through an explicit null cast. One name check has redundant parentheses around its string literal. This noise hides what each menu button actually does and makes the German and English branches tedious to compare and maintain. I want these calls written in their plain, direct form. Behaviour must stay exactly the same: the same items are granted, the same inventory is cleared, and the same messages are sent.

The listener handles clicks in the tool menu. It cancels the event and ignores raw slots at or beyond the menu's size. Then it branches on the clicked item's material. GLASS clears the player's inventory and armour. DIAMOND hands out a diamond sword, pickaxe, axe, spade, hoe and four armour pieces. Other branches build enchanted or named items, such as the hoes named "Schneeballhacke" or "snowballhoe", and give them to the player. Every give is written as `addItem(new ItemStack[] { x })`, and armour clearing is written as `setArmorContents((ItemStack[])null)`.

None of that ceremony is needed. `addItem` takes varargs, so passing a single `ItemStack` builds the same one-element array implicitly. The explicit array form is visual clutter repeated dozens of times across both language branches. The `(ItemStack[])null` cast would only matter if `setArmorContents` had several overloads that a bare null could match. I expect it has only the `ItemStack[]` parameter, so a bare `null` binds to it unambiguously. That still needs a quick check against the API version the project compiles against. The doubled parentheses in `equalsIgnoreCase(("Werkzeuge"))` do nothing at all.

I considered collapsing the nine diamond `addItem` calls into one call with several arguments. That would change semantics slightly: a single call fills slots as one batch and returns one leftover map. It would also make this a structural change instead of a purely cosmetic one. Pulling the German and English branches into a shared helper is also tempting, given how closely they mirror each other. That is a larger refactor with its own risk around the differing messages and display names, and it belongs in a separate change. So I keep one call per item and only drop the wrapper.

Null is the edge case to watch. Passing a literal `null` to a varargs `ItemStack...` parameter would pass a null array rather than an array containing null. Here, though, every argument is either a freshly constructed `ItemStack` or a local variable holding one. Each is a single typed expression and becomes a one-element array exactly as before. For `setArmorContents(null)` the receiving method sees the same null value as with the cast. So the return values from `addItem` (ignored here anyway), the slot-filling order, and the cleared armour are all unchanged.

The same edits apply in both the German branch, with `Befehle.Prefix` messages, and the English branch, with `Befehle.Prefixeng` messages. Each branch gets the GLASS armour clear, the DIAMOND kit, the enchanted item plus arrow, and the four named hoes. Messages, display names, enchantment levels and the early slot check stay as they are. Nothing outside this file has to change, because the call targets are the same methods.

There is no new behaviour to test, so a test should pin down that nothing moved. Clicking DIAMOND in either menu should leave the player with the same nine diamond items. Clicking GLASS should leave an empty inventory and no armour. Each hoe button should grant exactly one item with the expected display name. Clicks in the player's own inventory below the menu should still be cancelled without granting anything. Compiling cleanly against the project's Bukkit API is the main check that the null argument resolves as intended.